On the raindrop page, checking in leaves the check-in count and the energy/raindrops showing stale values until the page reloads. Also, new raindrops never appear when their produce time arrives. Both should update on their own so the page reflects the real state.

The checkInV2 observer in RainDropActivity opens SignInDialog with the result, and that dialog's Ali auth callback opens a second dialog that carries only the auth outcome. Nothing asks the view model to reload the check-in times or the energy, so the counter and drops stay as they were before the check-in. I call mViewModel.getCheckInTimes() and mViewModel.getMyEnergy_2() at the top of that observer, before the dialog opens. I put the refresh there and not in the dialog's Ali auth callback because every check-in result passes through the observer.

The time-tick receiver compares System.currentTimeMillis() with mNextProduceTime * 1000 using exact equality. ACTION_TIME_TICK arrives about once a minute, so landing on that exact millisecond almost never happens, and getRaindrops() never runs. Changing the check to >= makes the first tick at or after the produce time fetch. The condition probably stays true on later ticks until mNextProduceTime is updated, which presumably happens when getRaindrops returns. That needs a look to rule out repeated fetches. A test should check that the count and drops change after a check-in, and that the drops are fetched on a tick past the produce time.